On the AEPS2 money transfer screen, the fund transfer and AEPS transaction history buttons open handlers that differ from the ones the plain money transfer screen and the rest of the menu use. Users get a different flow depending on which screen they start from. Both buttons should open the same shared fund transfer and AEPS history screens, so the app behaves the same everywhere.

In MoneyTransferAEPS2, dmtFundTransfer is wired to MoneyTransferRequestType and aepsTransactionHistory to Aeps2HistoryClick. Several other buttons on this screen already use the shared app.menu handlers: DmtMyEarningClick, DisputeSummaryClick, MoneyTransferChargesClick and AepsWalletSummaryClick. The MoneyTransfer activity is being moved onto those same app.menu classes and already uses MoneyTransferFundClick for its fund transfer layout. The cause is two leftover variant handlers. I'll switch dmtFundTransfer to MoneyTransferFundClick and aepsTransactionHistory to AepsHistoryClick, and swap the two imports to match. Aeps2RequestClick and Aeps2SettlementMenuClick stay as they are, since nothing here calls for changing them.

I'm not deleting MoneyTransferRequestType or Aeps2HistoryClick. Other callers may still use them, so I need to search for references before removing anything. Both new handlers take the activity in their constructor, like the old ones. I still need to check that MoneyTransferFundClick and AepsHistoryClick behave correctly from this activity. In particular, AepsHistoryClick has to show the AEPS2 history and not some other AEPS history. If the old request-type step did real work, it has to be handled somewhere else. A test should confirm that tapping each of the two buttons starts the same destination as the shared handlers do from the MoneyTransfer screen.